The exit dialog's page field in the splash screen is called `selection`, and its constants read like yes/no/cancel answers. In fact it tracks which exit page is showing. The name should match its meaning, and the exit tests' comments carry a stray "J7:" tag that should go.

The splash screen keeps an int `selection` with constants SEL_YES, SEL_NO and SEL_CANCEL. The menu sets it to 2 for the "more games" path, and the render switch branches on it to choose what to draw. It isn't a user's choice. It says which exit page is up: the plain exit confirmation, a page with the portal or exit, and the more-games page. I'm renaming the field to `exitPage` and the constants to PAGE_EXIT, PAGE_PORTAL_OR_EXIT and PAGE_MORE_GAMES. The values stay 0, 1 and 2, so the behaviour doesn't change.

The menu now assigns the named constant and no longer a literal 2. The test reads the field directly, so its assertions have to follow the new name. They should still show the page is 0 once the dialog opens and 1 after the first right soft key. A second press should leave the current MIDlet different from the host. The "J7:" prefixes come off the test comments.